When a fast-input row has more than one picture or attachment column, saving it gives the wrong result. Only the first column that has something to upload gets processed, and the other columns' files are skipped. Then the collected files are written into every picture and attachment column of the row, so all of them end up holding the same items. Rows copied from a template can also affect one another's sub-columns. Each column should keep exactly its own files, remote or newly uploaded, and each copied row should be independent, so that what the user picked is what gets saved.

Right now `checkUpload` walks a row's columns, and on the first media (4) or attachment (5) column with a non-empty upload list it buckets the items and returns true. Any later media or attachment column in that row is never looked at. Remote items go into `mediabeanListLists[parentIndex][index]` at once. Local items are uploaded first, through `uploadPicture` or `uploadVoice`, and a fresh `MediaBean` carrying the server URL is appended when the callback runs. Then `upComplete` takes each non-empty bucket and calls `setMediaValue(beans)` on every column of that row whose control is 4 or 5. So one column's files leak into all its siblings, and the skipped columns' own files are lost.

The root issue is that a bucket is per row, but it has no record of which column each item came from. I want to keep the existing row buckets, because they drive the `size`/`count` bookkeeping and preserve the order of remote items before uploaded ones. Alongside them I'll keep a side map from each media item to the column object it belongs to. It will be an `IdentityHashMap`, because I care about the exact bean instance, not whether two beans look equal. Two columns might hold items with the same URL, and I don't want to depend on how `MediaBean` defines equality, which I'd have to check. The other option is to nest the buckets one level deeper, per column index. That would reshape `mediabeanListLists` and every place that indexes it, so the map is the smaller change. The map is cleared together with the buckets at the start of a submit.

`checkUpload` will stop returning early. It records a found flag, breaks out of the switch, and keeps scanning, so every qualifying column is handled, and it returns whether any column was. Each item is mapped to its column before its upload starts. The upload callbacks create new beans, so each new bean must inherit the column of the bean it replaces. In `uploadPicture` the original is already a final parameter. In `uploadVoice` I need to make `bean` final so the callback can look it up. In `upComplete`, for each media or attachment column, I'll filter the row's bucket down to the items mapped to that column, and call `setMediaValue` only when the filtered list is non-empty. That means a column with nothing of its own is no longer overwritten with a sibling's files.

For the `==` comparison to work, the column objects that `checkUpload` receives have to be the very ones that `upComplete` iterates in `fastInfobean.getGroups().get(parentIndex).columnsBeanLists.get(index).columns`. I still need to check the caller to confirm that. This ties into `columnsBeanCopy`. It currently assigns `bean.columns` straight across, so every row copied from a template shares the same sub-column list. Writing media into one row's column would then show up in the others, and the map could point at an object that several rows share. I'll make the copy recurse into sub-columns with the same `customized_id`, leaving null as null, and update its doc comment along with the ones on `checkUpload` and `upComplete`.

There are some edge cases to check. A failed upload still ends in exactly one `upCountAdd`, and no replacement bean is added to the bucket. If every item of a column fails, that column gets no write. A voice URL without "@" is dropped as before. A column whose upload list is empty is still skipped by the existing guard, so none of its beans enter the map.

A test should cover a row with two media columns, or a media column and an attachment column, each holding a mix of remote and local items. After uploads complete, each column should receive only its own items, with remote items ahead of uploaded ones, and uploaded items should carry the new URLs. It should also check that rows produced by `columnsBeanCopy` have distinct sub-column lists, so changing one row's sub-column leaves the template and the other rows untouched.